The social name edit screen has two problems. First, the Continue button stays enabled whenever a gender identity is chosen, even while the social name field is showing an error, so users can submit an invalid social name. Second, the listener that keeps the toolbar's back-arrow icon is registered on the NavController and never removed, so it outlives the fragment's view. The button should be disabled while the field shows an error, and the listener should not outlive the view.

Right now enableButton disables btContinue only when both isSocialNameValid and isGenderIdentityValid are false. The comment above it even admits that a selected gender identity alone enables the button while tlSocialName is showing an error. I'll keep the existing both-false condition and add a second one: the button is also disabled whenever binding.tlSocialName.error is non-null. Checking the error directly keeps the button in step with what the user actually sees, so I don't need a separate error flag. The comment changes to match. Both callers of enableButton probably need a look to confirm it runs after the error is set or cleared. Otherwise the button state could lag by one event.

The destination listener is a lambda passed straight to addOnDestinationChangedListener. The NavController can outlive this fragment's view, so the lambda keeps holding onto binding after the view is destroyed. Each new view creation also stacks another listener. I'll store the lambda as a NavController.OnDestinationChangedListener value. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner that removes it in onDestroy. I'm tying it to the view lifecycle rather than the fragment lifecycle because the listener touches binding.toolbar.

A test should check three things. With a gender identity chosen and an error on the social name field, the button is disabled. Once the error is cleared and at least one flag is valid, it is enabled again. After the view is destroyed and recreated, there is only one listener and no stale binding is touched.